Posting a file add or delete event on the shared voice-change holder calls `k`, an unclear method rather than the standard LiveData API. Calling `postChange` should reliably hand each `VoiceChange` to observers, so screens stay in sync when voice files are added or removed.

`VoiceChangeLiveData` extends plain `LiveData<VoiceChange>`, and `postChange` wraps the change type and `FileVoice` into a `VoiceChange`. It then passes that value to `k`, whose meaning is unclear. I want it to use the regular setter instead. I'll base the class on `MutableLiveData`, which matches the androidx lifecycle types the surrounding bindings and dialogs are moving to. This also makes `setValue` and `postValue` public on the shared instance, which I accept.

I'll use `setValue` rather than `postValue`, even though the method name hints at posting. `postValue` merges values set before the main thread runs, so a quick add followed by a delete could lose one event. `setValue` delivers each value immediately, but it must run on the main thread. The callers of `postChange` still need a look to confirm their thread.

A test should check that two consecutive calls reach an observer as two values, each with the correct type and voice.